When the CTC SNMP port or trap port field in the ONU SNMP profile parameter view is left empty, saving crashes with a number-format error. Blank port fields should be accepted and saved as an explicit "not set" value, so users can leave them empty.

Right now, if ctcSnmpPort or ctcSnmpTrapPort gives back null or an empty string, the else branch calls Integer.valueOf(""). That throws NumberFormatException, so the else branch can never do anything useful. A blank field therefore always aborts building srvProfile, and the fields after it, such as the community name, are never read. The fix is to store a sentinel in the else branch instead of parsing an empty string. I'm using -1 because it can't be a valid port and it is a plain int, which works whether the setters take int or Integer.

Two cases are still open. Whitespace-only input is not blank under the current check, so it still goes to Integer.valueOf and still fails. Whatever reads these values later, such as the code that sends them to the device or checks the profile, probably needs a look to make sure it treats -1 as "unset". A test should save with both fields empty and assert that both setters receive -1 and that processing goes on to the community name.